The video player setup on this playback screen, and on the other screens that build a player the same way, refers to its media source, extractor factory, data source factories and track selector by short, unclear names. A reader cannot tell what a field such as `mediaSource` or `extractorsFactory` actually holds, or what each constructor call builds. I want these pieces referenced by their readable ExoPlayer class names, with playback behaviour unchanged, so the player code can be understood and maintained consistently across all the screens that use it.

Right now this activity sets up playback with fields typed `r`, `s`, `i_2` and `q`. It builds them with `new f_2(new f.g.b.b.j.c_2.c_3(...))`, `new s("exoplayer_video", null)`, `new e_2()` and `new o(...)`. The structure is sound. If `videoPath` names an existing file, the media source gets a data source factory built with this context and the user agent "ua", plus a fresh extractor factory. Any other URI goes through the shared `defaultDataSourceFactory` and `extractorsFactory` fields. The track selector is built inside a try block whose exception is logged under "videoActivity". The only problem is readability: none of those type names says what it is.

By their roles, these are ExoPlayer types. `o` is an `ExtractorMediaSource` and `r` is the `MediaSource` it is assigned to. `s` is a `DefaultHttpDataSourceFactory` and `f.g.b.b.l.q` is a `DefaultDataSourceFactory`. `e_2` and `i_2` are `DefaultExtractorsFactory` and `ExtractorsFactory`. `f_2` wrapping `c_2.c_3` is a `DefaultTrackSelector` over an `AdaptiveTrackSelection.Factory`, and `q` is `TrackSelector`. I'll import those classes and swap each name one for one. Where a field held the concrete type before, I keep it concrete, so `defaultDataSourceFactory` becomes `DefaultHttpDataSourceFactory`. Where it held the general type, I use the interface, for `MediaSource` and `ExtractorsFactory`. That way no assignment or call changes meaning.

One option would be to also rename the field `cacheDataSourceFactory`, which actually holds a track selector. Another would be to replace `X`, `O.a`, `n_2` and the one-letter `player.a(...)` calls. I'm leaving those alone. Renaming the field means touching every place that reads it, and those spots still need a look. The player class and its methods are a separate piece of work. Keeping this change to type names alone keeps it a pure renaming with no behaviour risk. The field keeps its misleading name for now, but its type will at least say `TrackSelector`.

The same block appears in other activities: SaveVideoActivity, TrimVideoActivity and VideoCreatingActivity, and probably more. Each gets the identical substitution, so every screen reads the same way. Two things need checking. First, that `O.a(this, ...)` accepts a `TrackSelector`. Second, that the constructors I name accept the same arguments as before, including the two trailing nulls on the media source and the noop listener passed to the adaptive factory. Any other code that reads these fields by their old types also needs a look so it still compiles.

Behaviour should be identical, so a test should pin down what already exists. An existing local file path must produce a media source built from the context-based factory. A non-file URI must use the shared HTTP factory and extractor factory fields. The player must be created with the track selector and attached to `playerView`. A failure while building the player must still only be logged. I'd run playback of a local file and of a remote URL on each affected screen to confirm nothing shifted.